In the filter dialog of BuySellActivity, the apply and reset click handlers hold the list fragment in local variables named f1 and f12. These names say nothing about what the variable holds and make the two handlers harder to read and maintain. Both should use a clear, descriptive name, and behaviour must stay the same.

Each of the two listeners, on bt_apply and on bt_reset, fetches adapter.getItem(0) and casts it to BuySellListFragment. It then checks whether getEntereddata() has any entries, and if so calls showClearAlert() and returns early. The only problem is naming: f1 and f12 look like throwaway counters and don't tell the reader that this is the list fragment. I'm giving both the same name, listFragment. Each lambda has its own scope, so the same identifier in both is legal and makes the parallel logic easy to see.

I'm only renaming. I'm not pulling the shared check into a helper, even though the two handlers duplicate it, because that would go past a readability fix. Nothing outside these lambdas refers to these locals, so nothing else needs to change. A test should pin down that apply and reset still show the clear alert and return early when entered data is non-empty. When it is empty, they should still go on to dismiss the dialog and run their usual path.